In the media picker grid, recycled cells sometimes show the wrong picture. A cell first bound to a thumbnail item and then, before that image has loaded, bound to a type-1 item should show the media placeholder. Today the earlier thumbnail load can finish late and replace the placeholder. Each cell must always show what belongs to the item it is currently bound to.

In PickerMediaAdapter's convert, a type-1 item sets the scale type to CENTER_INSIDE and then calls setImageResource with ic_media_placeholder. Other items load their image through Glide into the same QMUIRadiusImageView2. When a recycled holder moves from an image item to a type-1 item, nothing cancels the Glide request that is still running for that view. That request still targets the view, so when it completes it overwrites the placeholder. The simplest fix is to call Glide.with(getContext()).clear(imageView) before setting the placeholder. This cancels the pending request and detaches it from the view. The Glide branch already replaces its own request on the next load, so only the type-1 branch needs the clear. Loading the placeholder through Glide as well would also work, but clearing keeps the plain resource path.

The test should reproduce the race. It binds the same holder to position 0 and then to position 1 without waiting, lets time pass, and idles the main looper so a late load would land. It then asserts that the ImageView's drawable was created from ic_media_placeholder. That asserts the end state, not timing. The test probably assumes that media() puts an image item first and a type-1 item second, which needs a check.